Following a bangumi season from its detail page with any status other than "watching" leaves the page and the site disagreeing. The page shows the chosen status, but the site keeps the season as a plain follow, so reopening the season shows something else. Season loading and search paging have a related problem: an older request that finishes late can overwrite newer results, append a stale page after a new search or after clearing it, or append the same page twice. The page should always show what the site holds, for the season and query the user currently has open.

In BangumiViewModel, the follow action picks one of three repository calls. If status is 0 it calls unfollowBangumi. If the season is not followed yet it calls only followBangumi. Otherwise it calls updateFollowStatus. A plain follow sets status 2 (watching) at the site, but on success the local userStatus is written with follow 1 and the requested followStatus. So a first follow with any other status shows that status locally while the site holds 2. To fix this, when the season is not yet followed and the status is not 2, I chain updateFollowStatus after a successful followBangumi and use that call's result. A failed follow is returned unchanged, and status 2 needs no second call.

The success handler also builds the new state from the `detail` it captured before the coroutine started. If another season loads while the request is running, the handler would put the old season back with a new userStatus. I'll read the current `_detailState` detail instead and apply the change only when its seasonId still matches the one that was followed. If the user has moved to another season, the result is dropped, since reloading that season fetches it again anyway.

loadSeasonDetail starts a new coroutine on every call and never stops the previous one, so whichever fetch finishes last wins, even when it is for an older epId or seasonId. Keeping the load in a detailJob and cancelling it before starting the next one is the simplest way to make the latest request win. Comparing IDs after the fact would not work as cleanly, because an epId request doesn't say up front which season it will return. Search is handled the same way with a searchJob. searchBangumi and clearSearch cancel it, so a page that is still loading cannot land on a cleared or new query. loadMoreSearchResults returns early while a job is active, so repeated scroll triggers cannot append the same page twice. searchBangumi probably starts its first page through loadMoreSearchResults after resetting the state. Because it cancels first, the isActive guard should not block it, but I need to confirm that ordering.

Job probably needs a kotlinx.coroutines import. I should also check how BangumiRepository wraps its calls. If it uses something like runCatching that also catches CancellationException, a cancelled detail load would reach onFailure and write an error over the newer state. The search path is fine either way, because a null page just returns.

For tests, the important one signs in, opens season 301, taps "追番", and waits for "已追番". It then reloads the season with loadSeasonDetail and asserts that the followStatus the page showed equals the one read back from the site. Cleanup unfollows the season, as the existing test already does. Race coverage would be a useful addition, but timing makes it harder to set up in these page tests.